Several activities and fragments use names that break Java conventions or don't say what they hold. In this activity there is a capitalised field `Identifier` and the locals `ss` and `sss` in the face-verification response handler. The handler reads the result code and the score, and those names make it hard to follow. I want these renamed to conventional, descriptive names, with no change in behaviour.

In `onResponse`, the RESULT string is parsed into `ss`. Only a value of 1 counts as success. The score is parsed into `sss` and compared inclusively against 75, which decides whether `UrlConfig.zmslzt` is set and `GRXX2Activity` is started. The field `Identifier` is capitalised like a type, and it is passed to the `ZMSLPresreter` constructor next to `imageBase64`. I plan to rename `Identifier` to `identifier`, `ss` to `result` and `sss` to `score`. The parsing, the `== 1` check, the `>= 75` threshold and the order of arguments to the presenter all stay exactly as they are.

The field is private, so only its uses inside this class need updating. I still need to check that nothing reflective or generated depends on the old name. The same cleanup is happening in the sibling screens: lowercase presenter locals, dropping the underscore from `_bean`, and clearer method names such as `switchFragment` and `submit`. So I am keeping this file consistent with those rather than making a broader refactor. No test should change outcome. A useful test would pin the boundary by showing that a score of 75.0 advances and 74.9 does not, and that a non-"1" result does not advance.